During reconciliation, when several master JDOs have to be merged, the code assumes `MergeUtility.determineDurableMasterJdo` always returns a JDO. If it returns none, the merge goes on with a null target and fails. Reconciliation should cope with no durable master being found. The same fix is needed in every JDO class that repeats this merge pattern.

Today, in WebSphereGlobalSecuritySettingsJdo, the code picks a durable JDO from masterJdos. It removes that JDO from the list by equality, then looks up each remaining guid and calls `MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx)` whenever the transient JDO is non-null. Nothing checks whether durableJdo itself is null. So when `determineDurableMasterJdo` finds no durable candidate, the code still calls remove(null) and then hands mergeCIs a null target. That probably throws, or at best merges into nothing.

I'll wrap the whole block, from remove through the merge loop, in a `durableJdo != null` guard. Then no merge happens when there is no durable master. I'm not changing `determineDurableMasterJdo` itself, because its callers may rely on a null result. This same block is repeated across many JDO classes (AccessesJdo, ControlsJdo, Db2ModuleJdo, ApplicationJdo and others), so each copy needs the same guard. A test should give masters for which `determineDurableMasterJdo` returns null, and check that no merge is attempted and no exception escapes. A second test should check that a normal durable master still gets the transient JDOs merged into it.